Several core UI components still hard-code sizes: a 1.dp border width and a 16.sp font size in the auto-complete text view and its list items, plus similar literals in other custom components. Every other dimension already comes from the shared theme values. Bring these remaining literals in line with the theme so the components look consistent and can be adjusted in one place.

In CustomAutoCompleteTextView the bordered box passes a raw 1.dp as the border width, while its shape already uses MARGIN_15 and the colour uses AUTO_COMPLETE_TEXTVIEW_BORDER. In AutoCompleteListItems the title Text uses fontSize = 16.sp, although the file already imports TEXT_SIZE_14 and TEXT_SIZE_20 from the theme. These two literals are the only reasons the file imports androidx.compose.ui.unit.dp and sp. I'll switch them to the theme's MARGIN_1 and TEXT_SIZE_16 and drop those two imports. Introducing file-local constants would split the source of truth, so I'm not doing that. The other components (the search and appointment tab items and the tab bar) get the same treatment for their 1.dp borders, 8.dp corners and 12.dp/8.dp padding.

MARGIN_1 and TEXT_SIZE_16 probably already exist in the theme, but I still need to confirm it. Each must have the same value and unit as the literal it replaces, 1.dp and 16.sp. If so, rendering stays pixel-identical and no behaviour changes. The main risk is a compile error from a missing constant, or a leftover dp/sp use once the imports are gone, so a clean build is the real check. A screenshot or preview comparison of the auto-complete field and its dropdown rows would confirm the border width and text size are unchanged.